VideoToAudioFragment no longer builds against the current dependencies. It imports the Koin viewModel delegate from a package path that no longer matches. It also calls PermissionHelper.request, which no longer fits the permission helper's API. The fragment needs to compile again, and video selection should keep its storage-permission prompt and behaviour.

Right now the fragment gets its viewModel delegate from org.koin.android.viewmodel.ext.android. That is the path the other fragments are dropping in favour of org.koin.androidx.viewmodel.ext.android. It also asks for storage before picking a video by calling PermissionHelper.request. ChangeVideoMd5Fragment, VestHomeFragment, WatermarkAudioResultFragment and ToolVestFragment are all moving to one entry point, PermissionHelper.requestPermissions. Its arguments are the fragment, the permission list, the two prompt strings, onDenied, onGoSettings and a granted callback. I'll align this fragment with that and not keep a local shim for the old name, because a shim would just keep two entry points alive.

The fix is small. I swap the Koin import path and rename the call. The arguments stay the same: this, PERMISSIONS.toList() and the Chinese prompt. Unlike ChangeVideoMd5Fragment, this call never passed a leading PermissionHelper.STORAGE argument, so nothing needs dropping. I still need to check the rest of the argument list against the new signature, especially onDenied, onGoSettings and the trailing lambda. A test should confirm the picker opens only after the permissions are granted, and that denial shows the toast and nothing else.